Tron transactions show incorrect amounts and token associations. An outgoing transfer with several TransferContract entries gets its sign flipped once per contract, so the displayed value can come out with the wrong sign. The fee subtracted afterward may also be wrong, because parsing runs before the fee is initialised. Separately, a transaction can be reported as involving a token just because a contract's asset name matches, even when that contract is not an asset transfer. Users should see correct amounts, signs and token membership.

In the constructor, parseTronTransactionJson() runs before txInfo is reset to null and before fee is set to mCoinType.zeroCoin(). Parsing reads getFee() to subtract the fee from the debit, so at that point it sees whatever fee held before, or null, and the later reset throws away the parsed state. I move the parse call after those two assignments and before setTronTransactionInfo. Also, inside the loop over contracts, mAmount is negated on every TransferContract match. With two matching contracts the first amount is negated, then the running total is negated again after the second amount is added, which gives the wrong value. The negation belongs after the loop, applied once to the total, before the fee is subtracted as the existing comment describes.

In the token-matching check, every contract's asset name is compared to token.tronAsset.getId() whatever the contract type. I add a guard so only TransferAssetContract entries count. That also probably avoids a null asset name on plain TransferContract entries. Tests should cover an outgoing transaction with multiple TransferContracts (one negative total, fee added to the debit) and a mixed transaction where a non-asset contract must not match a token.